Several click handlers in DashboardActivity run a parameterized SELECT against a table through SQLiteDatabase.execSQL. That call is meant for statements that return no data, so it is the wrong API for a query, and it may fail or be flagged on some platform versions. The same pattern appears in other activities. Each of these lookups should run as a real query, with no cursor or database handle left open afterward.

Each affected handler builds a SQLiteOpenHelper, opens a writable database and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element bind array. A finally block then closes the database and the helper. execSQL binds the argument, but it is intended for statements that return no data. A SELECT run through it sends no rows back to the caller, and it may fail or be flagged on some platform versions. The query-oriented call, rawQuery, takes the same SQL and the same selection-argument array, so I can swap it in without touching the SQL or the bind value. rawQuery returns a Cursor. Nothing reads the rows today, so I close the cursor right after the call so no cursor stays open when the database is closed in finally. I chose this over wrapping the cursor in its own try/finally because nothing reads from it, which keeps the current structure intact.

The three call sites in this file get the same edit. The matching calls in the other activities need the same treatment. Any comments there that name execSQL should be updated, so the finally-block explanations still read correctly. A test should pin down that each handler queries the table by name without throwing when the table exists. It should also check that the database and helper are closed afterward, and that no cursor is left open.